The driver radius and driver location overlays no longer line up with the shared location overlay code they build on. The visibility flag they read and the working radius they store seem to have changed shape. Both controllers need to build and behave as before: radius circle only, accuracy mirroring the radius.

DriverRadiusController extends LocationOverlay. On construction it adds radiusMarker and sets mode 2. If the location-visible flag is set, it clears the flag and pushes LocationMode.INVISIBLE into controller.locationMode, so only the radius circle shows. On update it writes workingRadius into the shared Receipt's accuracy, sets the marker's rotation from the bearing, and sets its opacity from driverLocation.accuracy. The inherited flag is probably now called enabled, and workingRadius is probably wider than float. If so, the current references no longer compile.

I will read the renamed flag and add an explicit float cast when assigning to accuracy. I could widen Receipt.accuracy instead, but that touches every reader of Receipt. The cast loses only precision that does not matter for a radius. DriverLocationController has the same assignment and needs the same cast, along with its pendingAction rename. A test should check that construction switches the mode to INVISIBLE only when the flag is set. It should also check that after an update, receipt.accuracy equals the float radius and the opacity follows it.